The empty-state adapter still reads its empty and no-search-result messages through `SwitApplication.applicationContext()`. That call no longer fits how the application now hands out its context. The adapter should get its strings through the app's standard Kotlin access point, so it keeps compiling and showing the same messages.

Today the adapter has two branches. With no keyword, it picks an empty message by `type`: 1 for group, 2 for team, anything else for member. With a keyword, it builds the "empty_search_member" `EmptyData`. Each branch calls `SwitApplication.applicationContext().getString(...)` with a raw integer resource id. The `SwitApplication` companion exposes `context` as a property backed by `instance.applicationContext`. Other call sites are moving to that property style, for example `SwitApplication.instance` instead of `instance()`. So I switch these four calls to `SwitApplication.context.getString(...)`. The companion also offers `getString(res)`, which would be shorter, but `context` is what the view model code already uses, and it keeps the lookup identical.

I leave the resource ids and the `when` order as they are, because the comment warns that the shadowing local type depends on that order. I still need to check whether any other file calls `applicationContext()`. A test should confirm that each type and the search branch still return the same strings.